The default branch of ScreenLambda's renderContent calls OpenLinkRow through AppPrefs. That is the wrong owner. The fallback screen (any kind outside 0 to 5) should call the composable where it really lives, so the call resolves and the feed keeps rendering that row.

ScreenLambda switches on kind. Values 0 to 5 each re-invoke one screen composable. Anything else falls to a default that casts target to FeedScreenState and calls AppPrefs.OpenLinkRow, passing firstInt, secondInt and the other arguments. The OpenLinkRow composable probably sits as a top-level function that compiles to an OpenLinkRowKt holder, not on AppPrefs, so the call has the wrong owner. I'll point it at OpenLinkRowKt.OpenLinkRow and keep the argument list as it is. I'll also update the doc comment on kind so it no longer names AppPrefs. Moving the function onto AppPrefs instead would put a UI composable inside a preferences class, so I'm not doing that.

The same kind of fix is happening nearby: TextContent swaps TextStyle.DEFAULT for TextStyle.Companion.getDefault(). Other callers of AppPrefs.OpenLinkRow still need a look. A test should check that a kind outside 0 to 5 renders OpenLinkRow with the given FeedScreenState and ints.